The flower detail screen ("介绍详情") loads its picture through Glide using a disk-cache setting with an unclear name, `DiskCacheStrategy.IL1Iii`, that is not one of Glide's documented constants. It should use a standard Glide cache strategy so the screen builds and its image is cached on disk.

In `initView` I read the `FlowerLanguage` from the "data" extra. Glide loads `data.getImg()` into `binding.img1` with `DiskCacheStrategy.IL1Iii`. That name is unclear. The constants I would expect on `DiskCacheStrategy` are ALL, NONE, DATA, RESOURCE and AUTOMATIC, so the reference probably does not resolve against the Glide library. The same unclear constant shows up in `PestDamageShowActivity`, and other screens have similar unclear picker and Glide calls. They are being moved to the normal API names as part of the same effort.

I am choosing `DiskCacheStrategy.ALL` over AUTOMATIC or DATA. It caches both the source and the decoded resource. The pest-damage detail screen gets the same setting, so both detail pages behave alike. A smaller edit is enough here. The load target and the three-line text built from flower, meaning and proverb stay exactly as they are. A check should open the screen with a real `FlowerLanguage` and confirm the image appears. A second visit should then be served from the disk cache.